The paywall-open guard in PaywallConverter has an opaque name, stateFlag, while the paywall manager refers to it as hasCachedGroups, which sounds like an SKU-group cache. The flag should be named for what it tracks, whether a paywall is currently shown, so the one-at-a-time rule is readable.

PaywallConverter holds a plain @JvmField Boolean, stateFlag, defaulting to false, and its doc comment calls it by that name. NamiPaywallManager reads and writes PaywallConverter.hasCachedGroups for the same purpose. It sets the flag before resolving the activity and checking the paywall type, refuses later raisePaywall calls with "Paywall is already being shown! Cannot be raised right now", and returns it from the status query. Its comments say dismiss or a legacy branch clears it. Neither name says "a paywall is open", and hasCachedGroups is worse because the converter also builds SKU groups, so a reader could take it for a cache. I want one field with one honest name rather than a second alias.

Because it is a @JvmField, callers bind to the field name directly. Every Kotlin and Java reference needs updating together, including dismiss and the legacy branches. I still need to check whether a separate hasCachedGroups field exists anywhere. Tests should pin down three things: a second raise before dismiss is refused, the flag is false again after dismiss, and the status query mirrors it.